The XVP1801 card has an audio downmix, but the control panel gives no way to see or change it. There is no Downmix tab. The downmix settings the card reports are never shown: input channel mapping, downmix config, normalization, output channels, dialnorm, mode, and the centre, surround and LFE levels. Its status is not shown either. Operators have to set the downmix some other way. They also need to make the downmix follow a chosen Dolby metadata path and see whether metadata is present on that path. The card's downmix should be fully viewable and settable from the panel, like the mixer.

Today the service builds its modules in start: metadata, fiber, mixer and video, each added to modules and then initialized. Each module registers a handler keyed by opcode in replyHandlers. The card's downmix reply, opcode 0x0500, has no handler, so its data is dropped. Nothing sends the settings command, 0x0510. The mixer already follows the pattern I need: a shared module class that the service owns through an owner interface, fed by a reply handler, and sending its commands back through the service.

I follow that pattern with a downmix module. It holds the 15 setting bytes as one record, and the reply carries that record followed by 4 status bytes. The service only has to wire it up. startDownmix creates the module with AUDIO_CHANNELS channels and a metadata path count taken from the "metadataPaths" setting, defaulting to "2". It then registers it in modules and installs a handler for OPC_DOWNMIX that passes the reply to processMessage. The service then implements the owner interface. setDownmixCommand sends the whole record with OPC_DOWNMIX_SET. I send the full record rather than a single field because the card takes the settings as one block.

The hard part is the follow-metadata level. The level byte only says off, manual or follow metadata; it does not say which path. That path belongs to the metadata generator, in its dMDCfgDnMix parameter. I could add a path byte to the downmix record, but the card does not carry one there. It would also create a second copy that could drift from the metadata generator. So the module asks the owner to switch the path, and the service's setMetadataPath simply sets dMDCfgDnMix on the metadata generator. The path then reaches the card through the metadata config command.

The reverse direction needs the same care. Whenever a metadata reply arrives, I call a small follow-up from the existing metadata reply handler, after processMessage and metadataPresence. It pushes the path to the downmix only when the metadata generator reports that the path changed. It also always updates the presence flag for that path. The path may not be set yet, probably shown as a negative value, so I clamp it with Math.max(..., 0) before asking isInputPresent. That way a startup reply does not index below zero. The downmix field must exist before any metadata reply is handled. startDownmix runs inside start after startMetadata, and replies are probably only handled after start returns, but that ordering is worth checking.

Beyond the service, the panel needs a Downmix tab built from the downmix panel. It has to be added before refreshBeans so its beans get the current values. The module class, its constants and its owner interface have to exist in the shared module package.

A test should feed a full 0500 reply and check that the tab shows the decoded values. The mode combo should read LtRt, output channels CH 15-16 and the dialnorm status -27 dB. Changing the mode should send 0510 with the same record and only the mode byte changed. Picking the level entry for metadata path 2 is the key case. It should send the level byte as 2, and the metadata config command should carry path 1 in the downmix path byte. That pins down the split between the level byte and the metadata generator's path.